Clean up ExecutorDispatcher so its setup and shutdown code is easier to read. The constructor reads the reflected setRemoveOnCancel method twice, and the first read is never used. The shutdown path goes through a redundant cast, an always-true instanceof check and a null check before calling shutdown. Behaviour must stay exactly the same: a readability cleanup with no functional effect.

In the constructor, a local `method` is assigned from ScheduledExecutorReflection.setRemoveOnCancel before the try block. It is never read. Inside the block a second local, `method2`, fetches the same field again and is the one actually invoked. I'll drop the outer read and keep a single `method` local inside the branch where the executor is a ScheduledThreadPoolExecutor. The field is still read at the same point, just before invoke, so nothing shifts. The null check on the method stays, and so does the catch of Throwable. Construction still never throws from this step.

In shutdown, once `executor instanceof ExecutorService` holds, the cast, the second instanceof and the null check can't fail. Casting and calling shutdown() directly does the same thing. Executors that are not an ExecutorService stay untouched.

The related ThrowableMethods renames, along with its dropped duplicate length local, are behaviour-neutral and don't touch this class. A test should check three things:
- setRemoveOnCancel is applied to a ScheduledThreadPoolExecutor.
- A plain Executor is accepted without error.
- shutdown() reaches an ExecutorService and is a no-op otherwise.